The model fields have misleading names. ContentSection keeps its entries in a field called questions, although a section holds general ContentItems. Question and QuestionResult have similar mislabels. Rename the fields to say what they actually hold, so readers and tests stop being misled.

Right now ContentSection stores its entries as an ArrayList of ContentItem named questions. That name is also used in the constructor parameter, in the Parcel constructor's readList and in writeToParcel. The type says these are content items, not quiz questions, so the name is simply wrong. Renaming it to items matches the element type. The Parcel read and write order stays as it is: title first, then the list. So only the identifier changes, and the parcel layout does not. Changing the element type instead would be the wrong fix, because the items really are ContentItems.

The same cleanup covers Question, where the lists become answers and answerStates, and QuestionResult, whose fields become givenAnswer, correctAnswer and correct. Every caller of the public field needs updating. The quiz tests already read answers and result.correct. Other callers of ContentSection.questions, probably adapters or loaders, still need a look. A parcel round-trip test should confirm that title and items survive.